The troll box chat mishandles network failures. When loading messages fails partway through, the response stream is left open and the connection is never released. When sending a message fails, the typed text is simply lost, and the log entry has no tag, message or exception, so nothing useful shows up. Failed loads should free their connection. Failed sends should give the user their text back and leave a meaningful log entry.

Right now the loader declares the InputStream inside the try, so the catch block cannot reach it. Any exception while reading or parsing just prints a stack trace, and the stream stays open. I'll hoist the variable above the try, initialise it to null, and close it in the catch when it is non-null. The close gets its own try/catch so a failing close doesn't throw out of the handler. The null check covers failures inside HttpHelper.get itself, before any stream exists. I'm keeping the close on the failure path only, not in a finally. That matches the ScoreFetcher change, and whether the success path already releases the stream still needs a look.

On the send side, the catch currently calls Log.e with empty strings. I'll log under "TrollBox" with a short message and the exception. The send probably runs off the main thread, so I'll cast trollBox.context to Activity and use runOnUiThread to put messageText back into messageInput. That cast assumes the context really is an Activity, which I should confirm. A test should force HttpHelper.post to throw and check that the input gets the text back, and force a read failure and check that the stream is closed.